When an icon is identified by its name or path instead of by an ImageIcon, the lookup in BuiltInIconsModel returns null, even when the name matches a built-in icon. It should find and return the matching built-in icon in that case too.

Right now the method works out iconFileName only inside its first branch, which probably handles an ImageIcon and waits on its image, catching InterruptedException. When that branch does not run, iconFileName is never set. The loop over allIconNames() still adds every small built-in icon to the model, but nothing can match, so factoryIcon stays null. The trailing comment even admits that a given iconName leads to null. That is the gap. Callers that only know a path get no selection.

I'll add an else-if that, when iconName is non-null, takes the part after the last "/" and lowercases it. This gives the same kind of bare file name the loop compares against, though I still need to confirm that the match is case-insensitive on the built-in side. A name with no slash works as is, since lastIndexOf returns -1 and the substring starts at 0. Backslash-separated paths are not split. A null icon with a null name still returns null. I'll reword the comment to match. Tests should check that a slash-separated path, a bare name and a mixed-case name each return the right factory icon, and that the model is filled either way.